In PrintConfirmListener, the field and constructor names for the checkboxes do not match what the boxes do. The field called imagemBox actually holds the text box, and the constructor parameter named imagemBox is really the carne box. The confusion needs a comment to untangle and makes the class easy to miswire. The names should say plainly which box controls text, log and carne printing, with no change in behaviour.

Right now the constructor takes textoBox, logBox and imagemBox. It stores textoBox in the field imagemBox and the parameter imagemBox in carneBox, and a comment explains the swap. Then onClick reads printText from imagemBox. The behaviour is correct, but the names are misleading. Anyone reading onClick sees "imagem" driving text printing, and anyone reading the constructor has to trust the comment to know which argument becomes the carne box.

I'll rename the public field imagemBox to textoBox and the last constructor parameter to carneBox, so each field gets its same-named parameter. The comment then has no purpose and can go. Argument order and position stay the same, so callers don't change and the same physical boxes still feed printText, printLog and printCarne. The one risk is that imagemBox is a public final field. Other code may read it directly, so I still need to search the project for uses and point them at textoBox. A test should confirm that ticking each box sets only its matching print flag: text from the second argument, log from the third, carne from the fourth.